When the splash screen finds that a shop still has to be chosen, it opens a plain progress dialog, so the user has no way to pick a country. The country picker should appear there instead, stay non-cancelable, and keep the splash's back-press exit handling.

Today, when SplashFragment.needsShopIdSelection() holds, the callback builds a ProgressDialogFragment. It stores it in home.pendingDialog, gives it a fresh StartupLoadCallback through startupCallback, and sets n0 to false, pushing that to s0 only if s0 already exists. It then adds the dialog through a transaction, tagged with the progress dialog's simple class name. That dialog shows progress and offers no choice, so the flow cannot continue the way it should. I mean to build a CountryPickerDialog at that point and hand it the new callback through its host field, since ExitConfirmDialog's country-picker branch reads host, dismisses splashFragment.pendingDialog and finishes the activity.

The transaction tag has to become CountryPickerDialog's simple name, or any lookup by tag misses the dialog. I still need to check that pendingDialog's declared type accepts the picker, and that nothing else looks for the old ProgressDialogFragment tag. A test should pin down that, with selection needed, the fragment manager holds a non-cancelable CountryPickerDialog under its simple name, and that its host points back to the same home. It should also check that a back press on the picker runs the exit path that dismisses pendingDialog and finishes the activity.